Our Robolectric screen tests drive the driver app through its flows, but nothing checks that the screens they visit actually lay out properly. A layout regression (views with no size, something pushed off screen, a dialog that never measured) would still pass, because the tests only read texts, adapters and server calls. I want each screen test to check the rendered view tree at a meaningful point: main screen, company-choice dialog, navigation drawer, terms, login update prompt, permission check, phone input, message box, chat and message answer screens.

Right now the main screen test waits for the shared company list to fill and then clicks tvwCallCompany. It reads the two dialog recyclers, recyclerOrderView and recyclerShareView, and compares company names and child counts. In the drawer part it checks tvwBohumInfo and tvwDriverLocateOrder texts, then fires drawer_menu_my_locate through the menu. None of these steps looks at view bounds, so a layout that collapses or overflows goes unnoticed. The other screen tests have the same gap.

I'll put one shared layout assertion in the ui test package. Every test then calls assertLaidOut on a view, and the rule stays in one place instead of hand-written checks in each test. Where I call it matters. For the main screen I check the decorView once the company list has arrived, so the data-driven parts exist. For the dialog, the activity's decorView is the wrong root because the dialog has its own window. So I pass lists[0].rootView, and only after the recyclers hold all the rows. For the drawer I check mainNavigationView directly after its header texts settle and before the menu action starts another activity. In the other tests except the message answer screen, the call goes after the screen's data has loaded, such as chat history, the timer showing "3:00", or the update dialog text.

A check can only be as sound as the moment it runs, so each call sits after an existing wait. The helper itself, which probably walks the visible tree and fails on unmeasured or misplaced views, still needs a look. Its message should name the bad view. It must not trip on views that are meant to be gone or zero-sized.